When the device language is Turkish, overseas users with no region property get a list request whose country code the server cannot read. The country code comes from the network's lower-case ISO code and is upper-cased using the device's default locale. Turkish maps "i" to dotted "İ", so Italy's "it" is sent as "İT" instead of "IT". The country code sent in the resource list request should always be plain ASCII upper case, whatever the device language. A regression test should cover the Turkish case so the problem does not come back.

In CountryCodeUtil, when no stored or region-based code is available, the code falls back to a defaultCode. It sets `code = defaultCode.toUpperCase()`, and if there is no defaultCode it uses "SG". The no-argument toUpperCase follows the default locale. Under a Turkish default, the "i" in "it" becomes U+0130, so the list URL carries "countrycode=İT". The fix is to upper-case with Locale.ROOT, which always gives the ASCII result. I could instead compare against a fixed table or use Locale.ENGLISH. ROOT is the usual locale-neutral choice and makes the intent plain. Other toUpperCase or toLowerCase calls on the country-code path probably need the same look, but that is not certain.

The test goes in RequestLanguageTest, next to the existing language check. It works through ResUriUtils2.getMainResourceListUri. The Robolectric TelephonyManager shadow sets the network country ISO to "it", which is the input that triggers the bug. The test clears the stored "countryCodeKey" and sets "has_generate_country_code" to false in SharedPreferenceUtil, so the code is built fresh and does not come from a cache. It sets `overseas` to true, turns off ENCODE_ENABLE so the query string can be read, gives ScreenUtils.maxSupportResolution a fixed Point, and sets the default Locale to tr-TR.

Because these are static or singleton settings, the finally block must restore the old locale and overseas flag, set ENCODE_ENABLE back to true, and reset the resolution to null. It must also clear the two preferences again so a cached "IT" cannot leak into other tests. The assertion checks that the URL contains "&countrycode=IT". It passes the URL as the failure message, so a failing run shows what was actually sent.